In ProductsActivity, the parameter of the side-bar highlight helper is named `itemPosition`, but it actually holds a letter string, not a position. That misleads readers, especially next to the numeric index logic around it. The parameter name should match what it holds.

`changeCurrentIndexBg` takes a String and compares it against each key of `letterPositions`. Those keys are side-bar letters. The entry index from `onEachIndexed` is the real position, and `currentSelectRight` holds a position too. So calling the string `itemPosition` invites confusion between the letter and the index. Someone could easily pass a numeric position converted to a string, or misread the `currentSelectRight != index` check. Renaming the parameter to `letter` makes the comparison read naturally against `sideBarItemStr`.

This is a pure rename of the parameter in the function signature and body. The parameter type and the comparison logic stay the same. Call sites probably pass the argument by position, so they need no change. I should still search for any caller that uses the named-argument form `itemPosition =`, because that would break compilation. No behaviour changes, so no new test is needed. Any existing check that tapping a letter highlights the matching side-bar row should still pass.